The type that stands for a book's owning user account is called Bookmark2. That name says nothing about what it is and is easy to mix up with the real Bookmark model. Book entries, the score-entry factory and the DAOs all take and return it as the owner or user. Give it a name that says it is a user account, so that owner-related code reads clearly.

BookEntry stores its owner as a Bookmark2. Its constructor, getOwner and setOwner all take or return that type. getOwner falls back to ownerRef.getAccount() when no explicit owner is set, which already shows the value is an account. The DAOs treat it the same way: they read owner.getId() into user_id conditions, and their parameters are called user, owner, bookUser or bookmarkUser. Having Bookmark and Bookmark2 side by side in BookmarkDao is plainly confusing. The fix is a straight rename to UserAccount. I am not wrapping or adapting the old type, because no behaviour needs to change. The getOwner fallback logic stays exactly as it is.

The rename has to reach every user of the type. In this file that means the field, the constructor, getOwner and setOwner. Beyond it, BookItemFactory needs the change, and there I also rename its bookmark parameter to owner. BookmarkDao, ItemImageDao and BookDao need it too, and I rename bookmarkUser to user in resolveBookRef. The ownerRef account type probably needs a look as well. The compiler will catch anything I miss, and existing tests should pass unchanged.